On the class mood screen ("班级圈"), the title bar's right button, the emoji toggle in the comment input and the comment send button do nothing when tapped. The fragment's click handler matches view ids that the host activity's views probably no longer carry. Tapping them should open the publish popup, switch the face panel, and send a comment. Without that, users cannot post or comment.

ClassMoodFragment attaches itself as the click listener for act.getRightIV(act) and for the bottom input dialog's controls. Its onClick then switches on view.getId(), with cases for R.id.text_em_btn, R.id.popwindow_send_btn and R.id.mainactivity_topright_rl. Those ids probably come from an older layout. The views MainActivity now inflates for the title bar and the input dialog probably carry R.id.title_right_btn, R.id.btn_input_face and R.id.btn_input_send, so none of the cases match and every tap falls through. I still need to check the layouts to confirm those names.

I'll rename the three case labels and update the comment near setOnClickListener so it names title_right_btn. The bodies stay the same: the null guard on commentSendRoot and faceSendRoot, the dismissBottomDialog path when getEditContent() is null, and the sendComment call. Registering separate listeners per view is not needed, because the switch is the existing pattern. Duplicate case labels would fail to compile, so I must check these ids don't collide with the remaining cases, such as main_title_pop_send_pic.

The Robolectric test should tap the title right button and see the popup appear. It should also enter comment text, press send, and check that the server data gains the comment.